When a slot is released, `ObjectPool.release` holds its waiters under an unclear type, `ee0`, instead of Kotlin's standard `Continuation`. The waiters should be typed as the coroutine continuations they are, so that the resume path reads clearly and matches the suspending code that works with this pool.

Right now `release(S slot)` takes the lock, lowers `count` by one, and picks up a state and an array of waiters, typed `ee0[]`. After the synchronized block it walks that array, skips null entries, and calls `q(en3.a(hy4.a))` on each waiter to resume it. These waiters are suspended coroutines, so `ee0` hides what they are. The suspending loader elsewhere is also starting to use `kotlin.coroutines.Continuation`. I want to type the local array and the loop variable as `Continuation` and import it.

I am not renaming the call `q`, and I am keeping the null check, the order, and the resume after the lock exactly as they are. Wherever the waiters array gets built probably has to produce `Continuation` elements too, so that needs a look. Any `ee0` fields or factory helpers in the pool may also need the same change. A test should confirm that releasing a slot resumes every non-null waiter exactly once and skips null entries.